The credit card payments screen, which shows payment history and balance, still uses request callback and error types from a package named `s0` with unclear names (`o_2`, `t_2`). It also imports `AppHelper` from a bare `model` package, while the rest of its model classes come from `app.model`. The screen should use Volley's own listener and error types and the `app.model` helper, like the other screens being moved over. This keeps it building and readable without changing how history, balance and errors behave.

Today the screen builds its history request with a success callback typed `o_2.b_2<String>` and an error callback typed `o_2.a_2`. Each overrides a method just called `a`. On success it dismisses progress and only then requests the balance, so a failed history call leaves the balance text untouched. On error it dismisses progress and asks `helper.getErrorCode(error)` for a code. The balance request has its own pair of callbacks. Its error path goes to a private static `ignoreError(t_2)` that deliberately does nothing. The names `o_2`, `a_2`, `b_2` and `t_2` are unclear and tie the screen to that package. `AppHelper` sits in `model`, unlike `AppConfig`, `Analytics` and `Transaction`.

I could keep the `s0` types and put a thin adapter in front of them. That would only add a layer between the screen and the networking library it really uses. Instead I'll type the callbacks as Volley's `Response.Listener<String>` and `Response.ErrorListener`, override `onResponse` and `onErrorResponse`, and take `VolleyError` everywhere `t_2` was used, including `ignoreError`. The import becomes `app.model.AppHelper`. ScanQR, NearestCashIn, Doc3 and Benefits get the same conversion so the helper and client code sees a single set of types.

I still need to check that `AppHelper.getErrorCode` accepts a `VolleyError`, and that the `ApiClient` methods these listeners are passed to take Volley's listener types. If either still expects the old types, this file won't compile. The callback bodies stay as they are: progress is dismissed on both history paths, the balance is fetched after the history succeeds, and balance errors are dropped.

A test should pin down that ordering. The balance request goes out only after a successful history response. A history error dismisses progress and leaves the balance text alone. A balance error has no visible effect.